UserInfoViewModel depends on a project-local stateIn helper from an extensions package. We want to stop relying on that helper and use the standard coroutines flow operator. The view model's field names are also misleading. The repository field and the mutable state field read as generic "user"/"source" holders, but they carry balance data. The exposed state should behave as it does today: it starts idle, follows the backing flow, and is shared while subscribed with a 5-second stop timeout. Only the dependency and the naming should become clearer.

Right now the constructor stores the injected ResilientRepository in userRepository. It creates stateSource as a MutableStateFlow seeded with IdleState.INSTANCE. It then builds state by calling FlowExtensions.stateIn on stateSource with the viewModelScope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and the idle value. The arguments already match the signature of the library's stateIn, so the wrapper adds nothing here. Calling FlowKt.stateIn directly removes the import of extensions.FlowExtensions. It also removes any doubt about whether the wrapper differs in some subtle way. I should still check that the helper really only delegates. If it did something extra, swapping it out would change behaviour.

For naming, I'm renaming the fields to balanceRepository and balanceState to match what they hold. I'm keeping the constructor parameter named userRepository, because Hilt injects by type and the parameter name is internal. Both fields are public final. Any other class that reads userRepository or stateSource directly has to be updated in step, and that probably includes UserInfoCallback, which receives this. I need to search for usages before settling on it. The comment above the stateIn call still says "stateSource" and will be stale after the rename, so I should fix that too.

A test should pin down three things. First, state emits IdleState before anything is pushed. Second, a value written to balanceState reaches collectors of state. Third, upstream sharing still stops about 5 seconds after the last subscriber leaves, with the replay expiry left unbounded.